Several shop and printer settings interfere with each other. Turning on the total-quantity-on-bill option, the printer-connected state or the edit-screen toggle changes the others. Setting the inbuilt printer type overwrites the choice to print the FSSAI number on receipts. The stored user id is always wrong. Logging out does not clear the activity back stack. After the background logout finishes, its progress dialog can stay on screen. Each setting should keep its own value, the real user id should be saved, and logout should return cleanly to the main screen with a fresh stack.

These preference keys in UserSessions are used as SharedPreferences keys. TOTAL_QUANTITY_ON_BILL, PRINTER_CONNECTED and SHOP_EDIT_SCREEN_TOGGLE all have the string "N", so they read and write one shared slot. SHOP_INBUILT_PRINTER_TYPE has the same string as PRINT_SHOP_FSSAI_NUMBER_ON_RECEIPT. That explains the settings that seem to toggle each other. The fix is to give each one a unique, descriptive key string. I'm not adding a remapping layer. Callers go through the constant names, so changing only the values keeps every call site working. Other short keys nearby, such as SHOP_LOGO, ONLINE_DATE and SUBSCRIBER, also need a separate look for collisions. I'm keeping this change focused on the four that the reported settings depend on.

One consequence to accept: after an upgrade, values saved under the old shared keys are no longer read for these four settings, so they fall back to their getters' defaults. Since the old value was shared and unreliable anyway, I don't think migrating it is worthwhile. If the inbuilt printer type or the edit-screen toggle affects printing right after an update, someone may need to set it again. The FSSAI setting keeps its existing key, so it is unaffected except that it stops being overwritten by the printer type.

In logoutFromService and in the onPostExecute of the logout task, the intent gets FLAG_ACTIVITY_CLEAR_TOP through addFlags and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is thrown away and the stack is never cleared. The comment above it says "Closing all the Activities", so combining both flags is clearly the intent. Switching the second call to addFlags makes the intent carry both.

The same onPostExecute never dismisses the progress dialog before starting MainActivity. That can leave the dialog stuck or leak its window when the activity goes away. I'll dismiss it at the start of onPostExecute, guarded by a null check and isShowing(), since the dialog may never have been shown or may already be closed. The token-handling logic that follows stays as it is.

setUserId ignores its parameter and stores the constant USER_ID. Every caller therefore saves the same value. It should store userId. I'm leaving the key expression, String.valueOf(USER_ID), unchanged so the matching getter still reads the same slot. Whether that key is well chosen still needs a look.

Tests should check that:
- the key constants are pairwise distinct;
- writing one of the four settings leaves the others unchanged;
- setUserId followed by the getter returns the id passed in;
- the logout intent's flags include both CLEAR_TOP and NEW_TASK;
- the dialog is no longer showing once onPostExecute has run.